The permission requests for picking audio, images and media, and for several other screens, go through a helper whose entry points and callback methods have meaningless one- and two-letter names. Reading the code, you can't tell which call adds a permission, which sets the interceptor, which starts the request, or which callback method means "denied" and which means "granted". Comments have to explain things like "through j rather than h". Please make these call sites use the permission library's real, descriptive API. Each picker's current behaviour should stay exactly as it is, so the code is readable and safe to maintain.

Right now every picker in ContributeHelper runs the same chain. It calls n0_2.s(activity), then h(...) with one permission, or j(...) with two in pickAllMedia. Then d(...) with a PermissionInterceptor wrapping a PermissionDescription, and finally k(...) with a callback object. The three callbacks, AudioPermissionCallback, AllMediaPermissionCallback and ImagePermissionCallback, implement j_2. They override a(deniedList, doNotAskAgain), which calls super.a first and then shows the R.string.txt_open_recard toast only when doNotAskAgain is true. They also override b(grantedList, isAll), which opens PictureSelector. The code works, but none of these names says what it does.

These short names are just the permission library's builder and callback under unclear aliases, and the roles are easy to map. s is with. h, j and the i used elsewhere are overloads of permission for a single string, varargs and a list. d is interceptor and k is request. On the callback, a is onDenied and b is onGranted. In CallRequestDialog, f and g are the list and single-permission forms of isGranted, and q is startPermissionActivity. So I'll import OnPermissionCallback and XXPermissions from the library and call them directly. I won't add a local wrapper with nicer names. A wrapper would just be another layer to learn, while the library's own names already describe each call and match its documentation.

Behaviour must not move. The denial handlers keep calling the super method first and keep the doNotAskAgain check around the toast. The grant handlers are untouched. Audio keeps both duration limits at 60 seconds. All-media keeps only its 20-second video filter, which doesn't apply to images. Image stays image-only. pickAllMedia still asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together in one permission call. Only the comment changes, since "through j rather than h" no longer means anything. The KDoc on AudioPermissionCallback should also refer to super.onDenied.

One detail I need to confirm is that OnPermissionCallback provides a default onDenied body. The callbacks call super.onDenied, and the old interface clearly had a default for a. If the library's interface doesn't, those super calls won't compile. The parameter types matter too. ContributeHelper uses List<String>, while CallShowListActivity and BgSelectorViewNew use MutableList<String>. Both compile against the old interface today, so the library's signature probably accepts them the same way, but the compiler will settle it.

This is a project-wide rename, not a local one. CallShowListActivity, BgSelectorViewNew, CallRequestDialog and WallpaperListFragment all use the same chain or the static checks, and there are probably more call sites. Every h6.j_2 and h6.n0_2 reference has to go in the same step. The plain comment mentioning n0_2.f in CallRequestDialog's isAuthorized doc should be updated as well. I also still need to check that the library is actually declared as a dependency in the build, not just reachable through whatever backs h6 now.

For verification, the main check is that the build compiles with no remaining h6 imports. On a device, each picker should be checked in three cases. On grant, the gallery opens with the right mime type, and pickAllMedia shows one system prompt covering both images and video. On an ordinary denial, no toast appears. On a permanent denial, the txt_open_recard toast appears. In CallRequestDialog, the permission list should be built the same way as before, once with permissions already granted and once with them missing.